The CSJ banner load listener still points at the old debug-log package and the old adapter type as its holder. Both are being renamed across the ad SDK adapters, and this listener has to follow so the module keeps compiling and stays consistent with its sibling listeners.

This listener keeps a reference to CsjAdapter as its holder, taken through the constructor and used for shared load state. It also imports AdDebugLog from cj.mobile.debug. Across the project, the per-placement state object is becoming CsjAdHolder and the logger is moving to cj.mobile.log. The splash, video-flow, native-express and reward listeners are all switching the same way. If this class stays on the old names, the build breaks once those types move. The fix here is a rename, not a behavioural change. I could keep an alias or a shim for the old type, but making every listener name the same holder type is cleaner.

Sibling listeners also rename the load callback's onLoaded to onSuccess. This class's success path probably needs a look for the same call. Whoever constructs this listener has to pass the new holder type. A compile check plus a basic banner load test should pin down that wiring.